The telegram path tests cover only a few DCW panes, and two display cases have no coverage. The first is a TV-WC module in the last slot of its block (address 0x63), which has to pick its six bytes out of a 0x42 DCW status addressed to block 0x60. The second is a reader's error counter at a count of 127, which sits right at the high-bit boundary. Both are easy to get wrong by one slot or one bit. I want tests that check the LED icon the user actually sees in each case, so a regression shows up immediately.

The existing tests in TelegramPathTest build a leaf, give it to a pane, feed in a frame or a status string, and then check the resulting Swing components. The SVP test finds components by class through TestProgram.find. That approach works when there is one CounterLabel or one FirmwarePanel to look at. It does not work for LED rows, where many JLabels share a class and differ only in their text. So I need a small recursive helper that walks the component tree and returns the JLabel whose text equals a given string. The texts come from ReadIni.getText, which keeps the test tied to the same resource the pane uses instead of a hard-coded literal.

For the TV-WC case I use the constructs already in the file. I create a DcwLeaf at 0x63 named "TV-WC 4" under a DoorLeaf, build a Dcw_60_TvWcExt on it and call setParticipantAddress. I then build a TmsFrame of type 66 (0x42) with its DCW address set to 0x60, the block base rather than the module's own address. The data has 24 bytes in four groups of six. The first three groups are all zero and the fourth starts with 01. I place it with setDataAt at position 1, which I assume matches where the status payload starts after the leading byte, following how setDataAt is used elsewhere.

The expected result is that the label with text 4560 shows Defines.RED_LED. This assertion is the point of the test. The only set bit is 0x01 of the last module's byte 0. If the pane computed its offset from the wrong slot, for example reading the first group or an off-by-one group, it would see zeros and show a different icon. Filling every other group with zeros is deliberate, because then a correct result cannot happen by accident. I still need to confirm that 4560 is the text of the cabin's first LED and that red is what the pane sets for that bit. The test only means something if it matches the pane's mapping.

For the reader I build a Dcw_A0_Reader with no arguments and pass "00 7F" to updateStatusParticipant. I expect the label for text 1968 to show Defines.YELLOW_LED. I pick 127 because it is the largest value with bit 0x80 clear. Code that tests the high bit, or code that compares signed bytes, behaves differently right at that point. Pinning yellow at 0x7F guards against a threshold moving by one or against sign handling. I should check that the second byte is really the error count the pane reads, and that 1968 is that counter's label.

Only the test file changes: I add imports for Defines, the two pane classes, Component, Container and JLabel. The helper returns null when nothing matches. A wrong text key then makes getIcon throw a NullPointerException on the null label, before assertEquals runs. That is acceptable, although a clearer message could help later.